Several service command classes carry casts that do nothing, such as casting a parameter already typed DefaultContext back to DefaultContext. They add noise and trigger compiler or IDE warnings. These casts should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ExecTaskFlowCmd, both doCmd and dealArguments take a DefaultContext and then assign it to a local defCtx through an explicit (DefaultContext) cast. The parameter type already guarantees this, so the cast is a no-op that only produces a redundant-cast warning. I am keeping the local defCtx and just dropping the cast. Removing the local too would mean touching every later use, and I want this edit to stay trivially behaviour-preserving.

The same pattern shows up in TaskCallbackCmd's doCmd and in StaticPageService. In StaticPageService, the casts on getMetaForm and newEmpty look redundant as well, presumably because those methods already return MetaForm and Form. I should confirm the declared return types before removing those casts, or compilation will tell me. Nothing observable changes, so a clean compile and the existing tests passing are enough. No new test needs to pin anything down.